The FAQ screen's activity code is written against the tab, fragment and activity classes under short, unclear names instead of the standard AndroidX and Material Components API. It extends a class called `n`, uses a tab type `TabLayout.f_2`, and calls single-letter methods. That makes the screen hard to read and maintain, and it does not line up with the normal library surface that other screens are moving to. I want the FAQ activity to use the standard public names throughout. The four FAQ tabs must look and behave exactly as they do today.

Today the FAQ activity extends `n` and imports it from `c.b.a`. It holds its fragment manager as `c.m.a.n`. It treats tabs as `TabLayout.f_2` and drives them through calls like `e()`, `b(...)`, `a(...)` and `h()`. Reading the code alongside its comments, the meaning of each call is fairly clear. `tabLayout.e()` creates a tab, and `b(text)` on the tab sets its label. `tabLayout.a(tab)` adds it, and `tabLayout.b(i)` fetches a tab by index. `a(listener)` registers the selection listener and `h()` selects. On the tab, `a(view)` sets the custom view and `e()` reads the text. The base class behaves as an AppCompat activity, because it provides `getSupportFragmentManager`.

The need is readability and consistency with the public library API. The event and question screens are getting the same treatment: the same short calls become `newTab`, `setText`, `addTab`, `getTabAt`, `addOnTabSelectedListener` and `select`. So I map each call to its public counterpart the same way. The activity becomes an `AppCompatActivity`, the tab type becomes `TabLayout.Tab`, and the fragment manager becomes `androidx.fragment.app.FragmentManager`. I am not restructuring the tab setup, for example into a helper shared with the event screen, even though the styling code clearly repeats across screens. Keeping this a pure rename makes it easy to confirm that behaviour is unchanged.

A few details need care. `Tab.setCustomView` has both a `View` and an `int` overload. The clearing call keeps its explicit `(View) null` cast, though a bare `null` would still resolve to the `View` overload, since `null` cannot match `int`. The order stays the same: clear first, then set the new TextView, then read `getLayoutParams`. Those layout params only exist once the view is attached, so they must be read last. `tab.getText()` is read inside the styling method, so each tab must still get its text before it is styled. `setTabMode(0)` stays as the literal. The comment says it means scrollable, and I am leaving that value and the ordering of `setupWithViewPager` and the first-tab `select()` untouched. The loop over `getTabCount()` keeps its null check on `getTabAt`. The listener is still attached after the initial styling loop, so first-time styling does not go through the listener.

The public static `styleTab` bridge and `applyTabTextStyle` change their parameter type to `TabLayout.Tab`. Every caller has to follow, most likely `FaqTabListener`, and it needs a look. That listener is passed to `addOnTabSelectedListener`, so it must implement the public `OnTabSelectedListener` interface with its real method names: `onTabSelected`, `onTabUnselected` and `onTabReselected`. If it currently overrides short-named methods, it has to be updated together with the activity. Likewise, `TabFragmentAdapter`'s constructor must accept a `FragmentManager`, and `FaqScrollRunnable` may use the same short tab calls; both need checking.

Anything else in this activity that still uses the older base-class members must also compile against `AppCompatActivity`. That includes the back button, `onClick`, and how the four fragment lists are built. I will scan the rest of the file for remaining short-named calls on `tabLayout`, `viewPager` or tab objects. Nothing else should rely on `c.b.a.n` or `c.m.a.n` once this is done.

A test should pin down the visible behaviour. There should be four tabs labelled, in order, with `faq_menu_list_1`, `_4`, `_2` and `_3`. Tab 0 should be selected and bold on start. Selecting another tab should make it bold and the previous one regular, and each restyle should leave exactly one custom view per tab. The labels must match the pager pages after `setupWithViewPager` rebuilds the tabs. The strip should start invisible and become visible after the posted runnable runs.